The mail client actions that send a mailing and save a draft to trash no longer line up with the upload and mail-service code they call. They still treat uploaded attachments as a list of strings. Both actions need to build again and hand the uploaded attachments to the mail service unchanged.

Right now `sendMailing` and `saveTrashMail` put the result of `getUploadFiles()` into a `List<String>`. They pass it to `mailService.sendMail` or `mailService.saveTrashMail`. Other parts of the mail code are changing at the same time; for example, `MailUtils.getSmtpUser` now returns a `MailUser` and not a `String`. So the element type coming out of `getUploadFiles()` has probably changed too, and a `List<String>` no longer matches. These actions never look inside the list; they only pass it on.

I could turn the uploads into strings here, but that would throw away whatever the new element carries. Instead I'll declare the local as a raw `List`. It then accepts whatever `getUploadFiles()` returns, and the service signatures need a look to confirm they take the same type. `MailBoxAction` has the same `List<String>` local and needs the same fix. Tests should pin sending with attachments, sending with none (an empty or null list), and saving to trash with attachments.